The timer trigger continuation in the printing trigger package is hard to read and maintain. Its imports, base class, interface, metadata annotation, continuation parameters and unit return value all go through short, unclear names such as `q_2.L0`, `hb.p_2`, `cb.i_2`, `ab.c_2` and `wa.k_2.a`. Nobody can tell at a glance that this is a coroutine lambda. I want it written against the standard Kotlin coroutine and unit types, consistent with the neighbouring trigger continuations. Behaviour must not change: each timer tick still requests a fetch with the TIMER trigger.

`TimerTriggerContinuation` is the body of the collector in `launchTriggerTimer`. Its `invokeSuspend` first runs `q_2.L0(obj)`, which is probably the check that rethrows a failed result. It then calls `service.onTrigger(PrintTrigger.TIMER, null)` and returns `wa.k_2.a`, which is probably the unit singleton. The supporting parts use `cb.e_2` as the metadata annotation, `cb.i_2` as the base class, `hb.p_2` as the two-argument function interface and `ab.c_2` as the continuation type. What these names mean is only inferable from how they are used, and that is the whole problem. The logic is trivial, but the spelling hides it.

I plan to map each name to its probable standard counterpart:
- `q_2.L0` becomes `ResultKt.throwOnFailure`.
- `cb.e_2` becomes `DebugMetadata`, with the same `c`, `f`, `l` and `m` values.
- `cb.i_2` becomes `SuspendLambda`.
- `hb.p_2` becomes `Function2<Object, Object, Object>`.
- `ab.c_2` becomes `Continuation`.
- `wa.k_2.a` becomes `Unit.INSTANCE`.

I am not restructuring the class into anything more idiomatic. Keeping the exact shape is what lets each line be checked one for one. That shape is the arity of 2 passed to `super`, the `create`/`invoke` pair, and the double casts in `create`.

The edge cases are the casts. `invoke` casts its first argument to `Unit`, because the timer flow emits unit values rather than booleans, and the comment needs to say `Unit` now. `invoke` still passes a unit value into `invokeSuspend`, and the tick value is still ignored. I am also adding the `Timber` import to match the sibling classes. This class does no logging, so the import is unused here, which is harmless.

The same renaming has to happen together in `TimerStateLogContinuation`, `ForegroundFlagContinuation` and `ForegroundTriggerContinuation`, since they share these names. In the state-log class the `of.a_2.a` tag and log calls become `Timber.tag` and `Timber.v`. Other users of these names elsewhere in the project still need a look. A test should pin down three things:
- Invoking the continuation with `Unit` calls `onTrigger` once with `PrintTrigger.TIMER` and a null second argument.
- The continuation returns `Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` is rethrown rather than triggering a fetch.